The shared debounced click helper is imported under a different alias in nearly every file, such as setClickListenerDelayed, onClicked, throttleClicks or setOnSingleClickListener. That makes call sites hard to search and hides that they all share one behaviour. Every caller should use the helper's real name.

In this view, the file imports de.draveria.shared.setDebouncedClickListener as setClickListenerDelayed, and bind calls it on pricePerMeterImageView to run onSortClickListener. Other view holders and views import the same function under other names: onClicked, setSafeClick, throttleClicks, setOnThrottledClickListener, setOnSingleClickListener and setOnClickListenerWithDelay. Some of those names suggest throttling or a delay, not debouncing. A reader can't tell these are all one function, and a grep for the real name misses most callers. I'll drop every alias and call setDebouncedClickListener directly. I won't pick one alias and standardise on it, because the declared name is the only one a search for the function finds.

The rename changes only names, so the click lambdas and their bodies stay as they are. I need to check that no file has a local function or member that clashes with setDebouncedClickListener. Unrelated aliases, such as layoutInflaterOf here, stay as they are. The rename needs no new tests. Existing click behaviour tests should still pass, and the project should compile.